The alarm scheduling in ActiveNotificationManager builds its PendingIntents with a bare hex literal, 0x40000000, ORed into the flags. Anyone reading it has to look up what that number means, and a mistyped digit would not stand out. This happens for the boost, battery-saving and high-CPU alarms. The flags should read as the named Android framework constants, in line with the wider cleanup of magic numbers and strings across the project. Scheduling, replacement and firing of these alarms must behave exactly as they do now.

Each of the three alarm paths creates a broadcast PendingIntent for the "cleaner.brk.security5.action.alarm" action. The request codes are 16, 32 and 64, and the flags are PendingIntent.FLAG_UPDATE_CURRENT ORed with 0x40000000. That literal is the framework value of PendingIntent.FLAG_ONE_SHOT. So the intent today is an update-current, one-shot PendingIntent, and the code just doesn't say so. The alarms are then handed to AlarmManager.set with RTC_WAKEUP, and the scheduled times for the battery-saving and CPU alarms are stored in AppPrefs.

I'll swap the literal for PendingIntent.FLAG_ONE_SHOT in all three places. I won't add a private constant in this class, because the framework already names the bit. The goal is no change in behaviour. I'm not dropping the bit, and I'm not folding in other flag changes, because that would change how the alarms behave, and this cleanup should stay neutral. Since the value is the same, the combined flag int is the same. Request codes, extras and trigger times are untouched, so existing pending alarms still match and get replaced as before.

Other files in this cleanup get the same treatment: raw SDK levels become VERSION_CODES, and string keys become BatteryManager, Context and AppOpsManager constants. Whether 0x40000000 or other raw PendingIntent flags appear anywhere else in the project still needs a look. A test should check that the flags passed for each of the three alarms equal FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. It should also check that rescheduling a given alarm type still replaces only that type's alarm.